The versioning service's scans of installed wiclets assume a fixed concrete handler class for each registered name: "Discovery", "Provisioning" and "ControlCenter" are cast to the wiclet handler and "System" to the integer handler. If any of those entries is ever registered with a different handler kind, the scan fails with a class-cast error. The failure is only logged, and that category silently keeps its starting range. The scans should work with whatever handler is registered under each name, so supported versions are still extended.

During startup the service fills handlersTbl, then calls findSupportedSystemMessages and findSupportedReservedWiclets. These look up handlers by name and call setMaxVer with each installed wiclet's version, or, for system messages, with the second part of that version. Each lookup is cast to a specific concrete class, WicletVersionHandler for the three reserved wiclets and IntVersionHandler for "System". The result is then stored in a variable typed as the Handler interface anyway. So the casts add nothing the code uses. Their only effect is to tie the scan to one implementation. If the handler under one of those names is a different Handler type, the cast throws. The catch logs it and the range stays where it started. That failure is quiet and hard to spot.

The fix is to drop the casts and use the table entries as Handler directly. setMaxVer is presumably declared on Handler, since the existing code already calls it through a Handler-typed variable. That also means handlersTbl's values are probably already typed as Handler, so no cast is needed; I still want to confirm the table's declared type compiles cleanly. I'm choosing this over adding instanceof checks before each cast, because those checks would still skip work the interface already supports. The comment above the scan calls says the scans look up handlers "and cast them", so I'll reword it to keep only the ordering requirement.

One edge case stays as it is. If a name were missing from the table, get returns null and setMaxVer would throw. That failure is caught and logged the same way as before, so behaviour there doesn't change. A useful test would register a non-wiclet Handler under "Discovery" (and a non-integer one under "System") and check that installed wiclet versions still raise its max version.